Test Javadoc comments across the client tests open with tracking codes such as "J096:", "J097:" and "J098:", and in places "Issue 63:". Readers get no meaning from these codes. Each comment should open directly with the behaviour the test pins down, so it reads on its own.

In EnsembleDialogsTest, three test comments start with a code before the sentence: progressShowsTheChosenThreadsMessages, logReaderShowsTheChosenThreadsFile and extractFailuresRemembersTheShowChoice. The sentence after each code already says what is checked. The code only ties the test to a tracking list that the test itself never explains, and it gets in the way when a reader skims the tests. Other test classes follow the same pattern, for example IndependentVariableDialogTest, RSimSimulationModeTest and OperationsEditorTest, with forms like "J032/J033:", "J033, J016:" and "Issue 63:". So this cleanup covers many files, not just this one.

I could rewrite the descriptions as well, but I keep the wording as it is. I only drop the prefix and capitalise the first word that is left. That keeps the meaning the same and makes the change easy to review. Multi-line comments need care: the prefix sits on the first line, and the lines after it stay as they are. No test code changes, so there is nothing new to test. The suites only need to compile and pass as before.